The "my released tasks" fragment no longer builds against the SmartRefresh library the project uses. Its imports point at packages that do not resolve, and the refresh-layout calls use method names whose meaning is unclear and that the library does not provide. The long-press check on a task's state also fails to resolve. The fragment should compile again and keep its current behaviour: pull-to-refresh restarts from page one, load-more fetches the next page, the loading indicators close when a request ends, load-more turns off when a page comes back empty, and the list refreshes itself on resume.

Right now the fragment wires its refresh layout through three imports under com.scwang.smartrefresh.layout whose package and class names are unclear and do not match anything in the library. The layout calls it makes have the same problem. One unclear name is called with no argument in hideLoading and with a boolean in setTaskList and appendTaskList. Another registers both the refresh listener and the load-more listener, and also appears as the name of the overridden load-more callback. The refresh callback is overridden as a_. None of this resolves. Other code in the project already imports com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener and uses them, so the real API is on the classpath. The fragment just doesn't use it.

To fix it I point the imports at api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, and replace each call with the real library method. The overloaded names need care, because I have to tell them apart by what they're passed and by where they're called. The no-argument form in hideLoading and at the top of setTaskList ends a refresh, so it becomes finishRefresh. The boolean form that follows a check on data.size becomes setEnableLoadMore. The other no-argument call next to it becomes finishLoadMore. The listener registrations become setOnRefreshListener and setOnLoadMoreListener, with callbacks onRefresh and onLoadMore. The call in onCreate with false becomes setEnableAutoLoadMore(false). The onResume call, which runs only when !isFirstLoad, visibleToUser and adapter != null, becomes autoRefresh.

I keep the existing local names as import aliases with `as` instead of renaming every use. That way the object expressions and parameter types stay as they are, and the change stays confined to the imports and the call sites. I could spell out fully qualified types inline, or switch to a lambda the way the receive-side fragment does with setOnRefreshListener { }. Either would reshape code that works for no benefit. The aliases are only a naming convenience and don't change behaviour.

The long-press listener reads taskDetailInfo.state and compares it by identity against TaskDetailInfo.STATE.ON_GOING. That property access probably fails to resolve against how TaskDetailInfo now exposes its state, so I call getState() explicitly and keep the !== comparison and the unconditional true return. I still need to look at TaskDetailInfo to confirm getState() is the accessor it really has. MyReceiveFragment has the same long-press check, so I'll make the same fix there.

The surrounding behaviour has to stay the same. onRefresh still hides state_layout and resets page to 1 before reloading. onLoadMore still increments page before the request, so a retry after an error asks for that same page again. setTaskList shows the layout, ends the refresh, enables load-more only when data.size > 0, then calls setNewData. appendTaskList ends the load-more, turns load-more off when data.size <= 0, then adds the data and notifies. The other refresh screens (CircleFragment, MoreHistoryActivity, MyReceiveFragment) have the same unresolved calls and need the same mapping, or the module still won't build.

A test should check four things. A refresh sets page back to 1 and replaces the list. Each load-more asks for the next page. An empty page turns load-more off and a non-empty one turns it back on. hideLoading ends both the refresh and the load-more. It should also check that onResume triggers autoRefresh only after the first load and only while the fragment is visible. Finally, a long press on an ON_GOING task must show no action sheet but still consume the event.